The method that returns the ViewPager's current page view can return the wrong view, or nothing at all. It assumes the child at index N is page N. When pages are recycled, decor views are present, or the current item is past the first few pages, it fails. It should return the view actually shown for the current item.

Today getCurrentPageView returns viewPager.getChildAt(viewPager.getCurrentItem()). The doc comment admits this only holds while children are attached in page order. A ViewPager keeps only a small window of pages around the current item as children. Their order follows when they were added, not their page numbers, and decor children such as a tab strip also occupy slots. So for item 5 there is probably no child at index 5, and for low items the index can land on a neighbouring page or a decor view.

The correct match is each child's ViewPager.LayoutParams position. That field is not public, so I read it through reflection on the declared "position" field. I skip children whose lp.isDecor is set and return the first one whose position equals currentItem. If no child matches, I return null instead of guessing. If reflection fails, I fall back to the old index lookup, so the method behaves no worse than before. Tests should cover a pager with a decor child and a current item beyond the offscreen limit, and check that the returned view is the adapter's view for that item.